Three web view classes (WebViewX, EmbeddedWebView and WebViewActivity) each spell out the same inline check that the prompting page's host matches the host of the page the game opened. This rule gates the JS bridge, so it should live in one place and cannot drift between copies.

In WebViewX's onJsPrompt I parse both the prompting url and mOpenedUrl with Uri.parse(String.valueOf(...)), take getHost() from each and compare them with TextUtils.equals. If they differ I cancel the result and return true. EmbeddedWebView repeats this expression against mOpenedUrl, and WebViewActivity does the same against mOriginalUrl alongside canParseJsMessage. I want this rule in one named helper. The small string utility class T in com.tencent.msdk.tools is already imported by WebViewActivity for ckIsEmpty, so it is a natural home. I'm adding a static isSameHost(url, otherUrl) there rather than a private method in each class, which would just keep three copies.

The helper must keep the current behaviour exactly. String.valueOf turns null into the text "null", and TextUtils.equals treats two null hosts as equal. So I'm moving the expression over verbatim, not reworking it. WebViewX and EmbeddedWebView need the T import added, and each call site then uses the helper. A test should pin down a few cases: same host gives true, different hosts give false, and the current results for null and host-less inputs stay unchanged.